During a live capture, the live view only learns where the capture starts, and it learns that from a single summary timestamp. It never receives counter values, so nothing charts while the capture runs, and users have to wait for the capture to finish before they see counter data. The live view should get each counter's value on each core as the first pass reads it, and its start should be the earliest of those values' timestamps. That way the live charts fill in as the data arrives.

Today `LiveProtocolEventStream` has a `summary(long)` hook. When a live view (`m_live`) is attached, the hook passes the timestamp to `setStartTime` and does nothing more. The first pass never hands counter samples to the live view. The stream already keeps executables and images per unique thread for choosing which images to fetch, but counters get no path into `ILiveGator`.

I am replacing the summary hook with `counter(core, timestamp, key, value)`. For each call while a live view is attached, the stream forwards the sample through `addCounterSample`. The target for that call is a CPU processing element that I look up in a `ProcessingElementReferenceSet` held by the stream, using `DeviceType.CPU`, cluster 0 and the given core. I considered keeping the summary call for the start time. I decided against it, because the earliest counter timestamp is itself a good start for the live view, and deriving it from the samples means the view never gets a start that comes after its first sample.

So I track `m_startTime`, which begins at `Long.MAX_VALUE`. `setStartTime` is called only when a strictly earlier timestamp shows up. Samples that arrive out of order can therefore move the start earlier, but never later. With no live view attached, nothing is recorded, and `m_startTime` stays unset. The code that used to call `summary` has to call `counter` instead, and that caller still needs a look. The class comment needs updating to match. A test should feed several samples with non-monotonic timestamps and check three things: `setStartTime` fires only when the timestamp drops, every sample reaches `addCounterSample` with the right core reference, key and value, and nothing happens when the live view is null.